The recorder's state machine compares and sets record states with bare integers (0, 1, 2, 3) throughout: when releasing, reopening the camera, starting and stopping recording, storing state, and when the mux starts. Reading or changing this logic means remembering which number is idle, prepared, preparing to record or recording. That makes transitions easy to get wrong and hard to review. The record-state checks and updates should read by meaning rather than by number, with exactly the same runtime behaviour, same transitions and same values, so the class is safer to maintain.

Every record-state transition in FYRecorder uses raw ints. release sets 0. Reopening the camera resumes the device only when the saved state was 3. startRecord requires 1 and moves to 2. stopRecord treats anything other than 2 or 3 as nothing to stop and drops back to 1 while recording. storeState acts on 2 or 3, prepare sets 1, and closing the camera with resetState sets 0. onMuxStart ignores a late start unless the state is 2, then moves to 3. getRecordStateString shows the numbers already have names for logging. The comparisons themselves carry no meaning, though, so a reader has to map them by hand.

I replace each literal with a named state constant: idle for 0, prepared for 1, record-preparing for 2 and recording for 3. Nothing else in this file changes. So I expect the constants to already be reachable here, probably declared in AbsRecorder next to getRecordState, setRecordState and getRecordStateString. I still need to check that they exist with these exact values before relying on them. An enum would be more type-safe, but it would change the signatures of getRecordState and setRecordState and every caller. Named int constants keep the int-based API intact and make this a pure readability change.

Behaviour has to be identical, so each mapping must be exact. The value 2 means record-preparing, the window between startRecord and onMuxStart, not recording. If I swap 2 and 3 anywhere, startRecord's transition, the reopen resume check or onMuxStart's late-start guard would quietly change. The compound conditions keep their logic. stopRecord still returns true when the state is neither recording nor record-preparing, and storeState still matches either one. The getMode() == 1 check in storeState is a separate mode value, not a record state, so I leave it alone rather than widen the scope.

No other file needs edits if the constants already exist. A test should drive the state sequence and assert the same integer states as before. It should cover prepare, then startRecord reaching record-preparing, then onMuxStart reaching recording, then stopRecord returning to prepared. It should also check that startRecord fails from any state but prepared, that stopRecord returns true without acting when idle, that onMuxStart does nothing unless the state is record-preparing, and that release ends in idle.